Several local names in the Discord result action are vague or carry odd numeric suffixes. The collected file names sit in a variable called `lists`, the connection helper is called `openConnection2`, and its URL local is `requestURL2`, even though there is no first version of either. These names mislead readers, so they should describe what they hold while behaviour stays exactly the same.

In `DiscordResultAction`, the file names gathered from the job results are stored in `lists`. They are then joined with ", " into `files` when the list is non-empty. The private helper that opens the `HttpURLConnection` is `openConnection2`. Inside it, the `URL` is held in `requestURL2`. The "2" suffix suggests a sibling method or variable exists, which sends readers looking for something that isn't there. `lists` reads as a list of lists rather than a list of strings. This fits a broader naming cleanup that is renaming similar locals elsewhere (`inner` to `fields`, `check` to `combinedFile`, `out_` to `fileOut`).

I'll rename these to `fileNames`, `openConnection` and `requestURL`. The method is private, so only its single call site before `sendMultipart` needs updating. I still need to check that no other member in the class or its `ResultAction` parent is already named `openConnection` with the same parameters, so the rename doesn't collide or shadow. Nothing functional changes: the size check, the join separator and the trust-all call all stay as they are. A compile plus the existing Discord tests should be enough, since there is no new behaviour to pin down.